Opening the album crashes. The activity builds its AlbumLoader in a field initialiser, before it has a base context, so resolving the picture directory from that context fails. The album should open and list the saved snapshots and recordings grouped by day.

The AlbumLoader constructor takes a Context and calls FileUtils.getPictureDir(context) to set rootPath. Every group directory is later resolved as rootPath + "/" + day. The activity that creates the loader does so in a field initialiser. At that point the activity's base context is not yet attached, so getting directories through it fails before onCreate even runs. The cleanest fix is to resolve the picture directory from the application instance, MainApplication.getInstance(). It is always available and gives the same directory. I keep the Context parameter so callers don't change. Moving the construction into onCreate would also work, but it would spread the fix to every caller and leave the trap in place for the next one.

Alongside this, the presenter and the activities move to the renamed fields: rootPath, day, images and playClickListener, and ScanTask gets a no-argument constructor. A Robolectric test should seed files for two days, including a video with a .jpeg thumbnail. It should then check that AlbumActivity lists two groups, newest day first, with "2024-01-02" before "2024-01-01", and that the detail screen can delete an item.